On the "Me" screen, the cloud warehouse entry appears only the first time the warehouse check answers. When the screen refreshes again later, the cached answer is reused, but the entry is not drawn from it, so the entry can go missing. Separately, tapping the upgrade rule can crash if the server returns no rule content. The entry should show consistently, and a missing rule should do nothing rather than crash.

In MeFragment, checkCloudWarehouse fires the network request only while cloudWarehouseResponse is null. Once that field holds an answer, the method does nothing at all. So whenever the container is rebuilt or cleared, probably by a view recreation or a later refresh, the cloud warehouse entry never comes back, even though we already know the user is a proxy. I don't want to re-request, because the field exists precisely to cache the answer for this fragment. Instead, in the non-null branch I'll redraw from the cache: read cloudWarehouseResponse.result, clear binding.cloudWarehouseContainer with removeAllViews, and add createCloudWarehouseView only when the result is non-null and true. Clearing first avoids stacking duplicate entries on repeated calls. A null result should be treated as false. I'll update the field's comment so it describes this behaviour.

In the upgradeRule callback, onNext dereferences helpResponse.result.content unconditionally, so a response with a null result throws. I'll guard it so that a null result simply opens nothing, and adjust the comment to match.

Tests should pin down three things. After a cached true answer, repeated checkCloudWarehouse calls leave exactly one entry in the container. A cached false or null answer leaves the container empty. An upgradeRule response with a null result does not launch KTWebViewActivity and does not throw.